The call bottom bar presenter imports RouterManager from app.client.kit.router. Other call and meeting screens import it from several other router packages. It looks up the settings router with getRouter. Its three popups (the dialpad, the record menu and the RTMP menu) use an opaque Q0() call to check whether they are already showing. The router lookups across these modules should go through the one shared app.module.manager.RouterManager. The popup checks should use the standard fragment API. The code should then be readable and stay consistent with its sibling call, meeting and share classes.

Right now BottomBarPresenter resolves ISettingsRouter through RouterManager.getRouter("/ylsettings/router") from app.client.kit.router. Sibling classes such as MorePopWindow, AudioCallPanel, MeetingNowActivity and ShareWindow2 each import RouterManager from a different package. All of them are moving to app.module.manager.RouterManager and its getService method. This presenter has to follow, or it would be the one caller left on the old entry point. The lookup keeps the same route string and the same null check. When the service is missing, the privacy page is not opened, and the surrounding branch behaves as before.

The popup guards call Q0() on DtmfPopup, RecordPopMenu and RtmpPopMenu before calling show() with the activity's support fragment manager. The name is unclear. In context it is the "already attached" test that keeps a second show() from running. These are fragments, so isAdded() states that intent directly. Other files in this set are also moving from b.j.a types to androidx.fragment.app. I'll confirm that these popup classes are androidx fragments where isAdded() means what Q0() was used for. In the record case, setListener(this) still runs before the early return, so a popup restored in restoreFragments keeps its listener.

I also need to check that no remaining callers still import the old router packages or call getRouter. A test should pin down three things. First, each of the three show methods returns early and does not show a second time while the popup is already added. Second, menu id 13 opens privacy only when getService returns a settings router. Third, a null service from getService causes no crash.